The callback-agent bottom sheet's Dagger component depends only on ModelsComponentV2. Nothing tells Dagger which implementations back the view's Mediator, Interactions and view-state interfaces, so the presenter cannot be built from interface types. Those bindings should come from the component's own graph, so the presenter can depend on the abstractions.

Today CallBackAgentBottomSheetFragmentComponent is declared with only a dependency on ModelsComponentV2 and exposes getPresenter(). When the presenter, or something it constructs, asks for CallBackAgentView.Mediator, CallBackAgentView.Interactions or CallBackAgentBottomSheetViewState, Dagger has no binding for those interfaces. I want the graph to map each interface to its Impl class. The cleanest fit is an abstract module with @Binds methods that I attach through the component's modules list. Provider methods would also work, but would force me to construct the Impls by hand. @Binds lets Dagger inject them, which probably requires the Impl classes to have @Inject constructors. I still need to check that.

The bottom-sheet container component gets the same treatment with its own module, so both fragments follow one pattern. A test should confirm that the generated component builds and that getPresenter() returns a presenter wired with the Impl instances behind each interface.